On the self-help screen, tapping the "开具发票" (issue invoice) bar does nothing except record a click statistic. Users who need an invoice can't get to the invoicing page. Tapping the bar should open that page inside the app, titled "开具发票".

Today the click handler in SelfHelpActivity checks whether the view is the binding's invoicingBar. If it is, it calls StatManager's trackClick with "自助服务-开具发票" and then stops, so nothing opens. The invoicing page's address is probably already available from ConfigBiz through getInvoiceIssuanceUrl, which I should confirm. The common module has WebViewActivity with a launch(title, url) entry point, and the customer-service flow already uses it for the in-app browser. Reusing that keeps invoicing consistent with the other help pages and avoids a dedicated screen or an external browser.

I'll keep the tracking call and add the launch right after it, passing "开具发票" as the title. A test should tap through My page → self help → invoicing bar. It should then assert that the next intent targets WebViewActivity, carries "开具发票" as the title extra, and carries the server's /page/invoice URL. That URL assertion checks that the configured invoice URL is really the one being used.